When logging out from the delete-account screen fails, the user gets no feedback: no failure status and no event. Events sent while the fragment is not collecting are also silently dropped. The screen should report logout failures, and no event should be lost.

Right now `events` is a default rendezvous `Channel`, so `trySend` only delivers when a receiver is already suspended on it. If the fragment is between collections, for example during a configuration change or while stopped, `LoggedOut` or `Unconfirmed` is dropped without any notice. Also, `logout()` only handles `onSuccess` from `runSafely { logoutRepository.handle(true) }`. A failed logout updates nothing and emits nothing, so the screen stays in whatever state it had.

I'll give `events` `Channel.BUFFERED` capacity, so `trySend` keeps events until the fragment picks them up. I'll leave the `actions` channel as it is. For failures I'll add an `onFailure` branch that calls `updateStatus(Failure())` and sends `DeleteAccountEvent.Failed`. That variant probably needs adding to the event type, and the fragment's handling of events needs checking so it reacts to it, probably exhaustively. Tests should cover three cases: a failing repository produces the `Failure` status and a `Failed` event, success still emits only `LoggedOut`, and an event sent before anyone collects is still received later.